The network callbacks and helper calls in the forgot-password screen, and in the other activities, use numbered names: onStart2, onFailure2, onSuccess7, JsonExplain.getString2, fromJson2 and spUtil.putString2. The numbers mean nothing, which makes the code hard to read and easy to get wrong. The API client callback, JSON helper and preference helper are moving to plain names: onStart, onFailure, onSuccess, getString, fromJson and putString. Every caller needs to use the new names so the project builds again. The password-reset and SMS flows must behave exactly as they do today.

This activity makes three kinds of requests through ApiClient.INSTANCE, each with an anonymous ApiClient.HttpCallBack. ForgetPassword submits the new password. If STATUS is "0", it shows a success toast, stores the password and phone number through spUtil, closes the loading dialog and finishes. SavePwd and the lookup before sending an SMS both call PhoneSelectUserinfo. When STATUS is "SUCCESS", they parse the response into a FriendList and take the member id from the first friend. sendUpdatepwdSms checks STATUS and FLAG, starts countZero's countdown and stores the smsId. Every one of these overrides currently uses onStart2, onFailure2 and onSuccess7, and every JSON or preference call uses a name with a "2" suffix.

The need is naming, not behaviour. The numbered suffixes carry no clear meaning. The callback interface and the JsonExplain and spUtil helpers are moving to plain names across the project, so this file has to follow. Each override carries @Override, so once HttpCallBack declares onStart, onFailure and onSuccess, the old methods fail to compile. That is the real pressure here: the file will not build until every callback is renamed. It also rules out a shortcut. Leaving the old methods alongside the new ones would not compile, and adding delegating defaults to the interface would only keep the confusing names around.

Within this file the work is mechanical, but I want it to be complete. There are four anonymous callbacks: one in ForgetPassword, one in SavePwd, one in sendUpdatepwdSms, and the one that looks up the user before sending the SMS. The last one declares its methods in a different order, with onFailure and onSuccess first and onStart last. That order is fine to keep; I just have to make sure its onStart gets renamed as well. Each getString2 becomes getString and each fromJson2 becomes fromJson. The two putString2 calls for "pwd" and "number" become putString. The status checks, toast texts, loading calls, finish() and the countdown all stay as they are.

The rest of the project has to move together. Other activities such as the login, user-details and friend-list screens override the same callbacks and call the same helpers. A comment in the friend list that names onSuccess7 should follow the rename too. Some of those call sites also appear to change in other ways, such as a different updateSelective argument list and a renamed login-state constant. Those are separate from what this file needs. I should check for any leftover numbered names project-wide, because a single missed caller breaks the build.

There are some edge cases to keep unchanged. In SavePwd and the SMS lookup, list.getJsonMap().getFriends().get(0) is guarded by a size check. The status comparisons call equals on a value returned by getString, so their behaviour depends on what getString returns when a key is missing. I am not changing that; it probably needs a separate look. The empty onStart and onFailure bodies stay empty.

For verification, the first bar is that the project compiles with no numbered callback or helper names left. Beyond that, a test should confirm that the renamed callbacks are actually invoked by ApiClient. It should pin down that a "0" STATUS on the reset request stores "pwd" and "number" and finishes the activity. It should also check that a "SUCCESS" STATUS and FLAG on the SMS request starts the countdown and keeps the smsId.